The same operations go by different names in different panels, and many names say little about what they do. Re-applying a tree's selected-nodes filter from its toggle checkbox is called one thing in the dependencies panel and something else in the sidebar tabs, asset and agent dispatch panels. The audit service calls that write test parents, child tests and change-log entries use vague names such as update, count, insert row or log. I want every caller to use one clear, descriptive name per operation, without any change in behaviour. This makes the panels easier to read and keeps new code from copying the confusion.

Right now this panel rebuilds its "from" and "to" trees and calls PanelNavigator.linkSelectAllCheckBox with each tree and its select-all checkbox. It reads checked test ids through getCheckedIds((short) 6) and saves them through updateFromDependencies, updateToDependencies and addAuditEntry on the audit service. Other panels do what is probably the same navigator operation under other names. The sidebar tabs use notifySelected, the asset display uses activate, and agent dispatch uses attach. The audit write that records a change is called logEntry in one place, logEvent in another and addAuditEntry here. Nothing is broken. The trouble is that a reader cannot tell these calls apart, or tell that they match, without opening each one.

I plan to standardise on names that describe the effect. The navigator call that takes a tree and a toggle checkbox becomes applySelectedNodesFilterToggle everywhere. That is what it does: it re-applies the selected-nodes filter according to the checkbox state. Where the asset panel passes a plain boolean instead of a checkbox, I give that form its own name, applySelectedNodesFilter, and don't fold it into the same overload. That keeps the toggle version and the direct version clearly separate at each call site. I considered keeping one existing name, such as linkSelectAllCheckBox, and pointing the others at it. But "link" implies wiring up a listener, and that is probably not what happens when it runs right after a save. A clean descriptive name fits better.

The audit service methods get the same treatment. The "from" update replaces a test's parents and the "to" update replaces its child tests, so the names should say so: replaceTestParents and replaceChildTests. Every change-log write becomes insertChange, taking the same six arguments it takes now. Elsewhere the vague calls become specific: countMatches, insertRows, updateRecord and the rest turn into names like linkAssetsToTest and moveTestTag. On the tree factory, getCheckedIds and agent dispatch's getSelectedIdsOfType become getCheckedIdsOfType. This makes the type filter visible in the name. It also makes clear that checked nodes are what's collected, not highlighted ones.

Because this is a rename, the call-site logic must stay exactly as it is. In saveDependencies the audit entry is written only when fromCount + toCount equals fromIds.size() + toIds.size(). Otherwise currentSession is set to null, save is disabled on the toolbar, and the method returns before the trees refresh. The submitted id is still removed from both lists after collection. The select-all value is still saved before each tree rebuild and restored after it. I need to make sure no renamed method picks up a different overload by accident. This matters most for the navigator method, which now has a boolean sibling. The new names also must not clash with existing signatures on the service or the factory.

Other files change along with this. The declarations on PanelNavigator, the audit and log service interfaces and their implementations, and the tree factory all need the new names. Every other caller in the project has to be updated too, including the log service's changePick, which becomes updateCampaignSessionPick. I still need to search for remaining uses of the old names, including any through reflection or string lookup, before deleting them.

A test should pin down behaviour, not names. Saving dependencies with matching counts should write exactly one change entry with type "6" and code "60". A count mismatch should clear the session, disable save and write no entry. The test subject's own id must never appear in the saved parent or child lists. After a save or rebuild, the select-all checkbox should keep its prior state, and the filter should be re-applied to both trees.